The playlist manager in this podcast app mishandles three outcomes. When loading a saved playlist fails, nothing shows that it failed. When expansion is cancelled, processing carries on after the cancellation has been reported. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. The wanted outcome is that a failed load shows an error-loading status, a cancelled expansion stops once the cancellation is reported, and the audio service receives the expanded playlist.

In the load path, the code only builds a result when the loader is neither cancelled nor failed, and otherwise falls through silently. The comment even says null is returned without changing the status. A failed load therefore looks the same as a cancelled one, and whatever watches the status never learns the load went wrong. I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Cancellation stays silent on purpose, which is why I check hasFailed explicitly rather than using a bare else. I'll also update the comment. A FileNotFoundException is caught separately, and I leave that handler unchanged.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever follows the if/else chain. Returning right there stops any further work. I should check that nothing after the chain, such as cleanup, is still needed on that path. In the success branch, AudioService.onPlaylistExpanded receives orig, but the listener wants the expanded list, so I'll pass expanded. expanded may be null, since the code checks it right after, so the callback probably has to tolerate a null argument; that still needs a look. Tests should cover three cases: a failing loader sets ERROR_LOADING, a cancelled loader leaves the status unchanged, and a successful expansion hands the expanded playlist to the callback.